The video list adapter depends on a generated per-layout binding class for its rows, sets the title through Kotlin property syntax, and passes the corner type to the image loader through an unclear, unreadable class path. Its click listener is also hidden behind an accessor from Java. The sibling adapters are being moved onto the shared binding base types, and this one should follow: the row title and rounded-top cover should keep working, and Java callers should be able to assign the listener directly as a field.

Right now VideoAdapter inflates R.layout.recycle_item_video and wraps it in RecycleItemVideoBinding, so the ViewHolder is tied to that generated class. In onBindViewHolder it assigns content as a property, and the cover goes through ImageLoader.loadTransformedImage with a radius of 25 and a corner constant written as i.a.a.a.b.a.TOP. That name is unclear and says nothing about what it means. The `listener` is a plain Kotlin property, so Java code only sees it through getter and setter calls.

I'll type the holder against ContentBindingBase from app.ui.binding, which already declares the abstract setContent(String), and create it through a static bind(View) on that base. The other adapters are moving the same way: GoodsAdapter to TextBindingBase, OptionAdapter to HeaderBindingBase, ImageAdapter to BaseDoubleImageBinding. Because the base only exposes setContent as a method, I call it explicitly instead of relying on property syntax. That keeps the binding code working from Java without synthetic accessors. For the corner I'll import jp.wasabeef.glide.transformations.RoundedCornersTransformation and pass CornerType.TOP, which names the intent. Marking `listener` with @JvmField matches the other adapters and lets Java set it as a field.

One thing still needs a look. The new bind on ContentBindingBase casts the result of ViewDataBinding.bind with R.layout.home_data_item, while this adapter inflates recycle_item_video. If those layouts don't share the binding, the cast may fail at runtime. mIconView must still resolve on the base type. A test should inflate a row, bind a VideosDTO, and check three things: the title text lands, the cover loads with top-only rounding, and a listener assigned from Java fires on click.